The cart test checks that a dish from a different kitchen is refused while the cart holds items from another kitchen. It never checks that the restriction lifts once the cart is emptied. A regression there could leave users unable to order from any other kitchen, so the test should cover it.

The test currently fills the cart with three "Rajma Chawal Box" from the Meals tab. It then tries to add "Paneer Tikka" from the Tandoor tab and asserts the toast "Uh-oh! This item cannot be added to your current selection." It also asserts that the tikka quantity stays "0" and the cart count stays "3". It stops there, so nothing pins down that the single-kitchen lock is released when the cart goes back to empty. If it is not released, the cart would refuse other kitchens' dishes for good.

I'll extend the same test rather than write a new one, because the state is already set up. I go back to Meals, re-find the box row with scrollToRow, and press minus three times. Then I use AppDriver.waitFor until the count badge is no longer shown. That is probably asynchronous, so a plain assert could be flaky. I re-fetch both rows because the list views may be rebound after a tab switch. Last, I switch to Tandoor, click plus on tikka, and assert that its quantity and the cart count both read "1".